The soul torture challenge screen no longer builds against the current player, audio, dialog and base-activity APIs. Its video listener, voice playback listener, data-loading hook, permission request and reply-success dialog call all use names those APIs do not offer. There is also a real playback bug: when the screen pauses its video, it saves the position and then calls resume instead of pause, so the video keeps playing. The screen should compile again, load its challenge on start as other screens do, show the hot-topic share dialog after a reply, and stop the video when paused.

The activity keeps a video listener typed as `VideoPlayerView.Listener`, built from `VideoPlayerListenerAdapter`. That adapter now implements `VideoPlayerView.PlayerListener`, and its error callback takes an int (`onError(int extra)`). So the field's type and the `onError()` override no longer match. The voice listener has a similar problem: it implements `AudioPlayer.PlayListener` with `onPlayStart()` and `onPlayProgress(long)`, but the other activities that play audio now implement `onPlayStop()` and `onPlayStart(long)`. The names in that interface are a little unclear, since the long-taking callback is called `onPlayStart`. Both bodies here are empty, though, so I only need to match the signatures and there is no logic to move.

The data hook comes next. This screen overrides `reloadChallenge()`, which fires the `SOUL_TORTURE` analytics event and asks the presenter to `loadDynamicTag(challengeId, 1)`. Sibling screens override `initData()` from the base activity, which the base class probably calls during setup. If I rename the method rather than add a second entry point, the load happens once, through the same lifecycle path the other screens use, and the body stays the same. Before finishing, I still need to check whether anything in the project calls `reloadChallenge` directly.

The record-audio permission call chains `.a(...)` on the `rxPermissions.request(...)` result. The name is unclear, and `.subscribe(...)` is the method an observable offers. I'll switch to `subscribe` and leave the empty callback as it is, since changing what happens after permission is granted is out of scope here.

Both reply-success paths, text and voice, call `DynamicCommentSuccessDialog.show(...)` with the fragment manager and the challenge id. The dialog now names the hot-topic variant `showHotTopicShare`, and that is the share prompt this challenge flow wants. The `challenge != null` guard stays in place. On the voice path, the code after the dialog still clears `recordSeconds` and switches the layout.

The one change in behaviour is in the pause routine. It stores `videoPlayer.getCurrentPosition()` into `savedVideoPosition`, so that `resumeVideo` can seek back later, and then calls `videoPlayer.resume()`. That means pausing never actually stops playback, which is plainly wrong. It should call `pause()`. The early return at the top of that routine stays as it is. A test should check three things: after the activity pauses, the player is no longer playing; `savedVideoPosition` equals the position at the moment of pausing; and resuming seeks back to that position. I'd also check that `initData` fires the analytics event and loads the tag exactly once, and that both reply paths open the hot-topic share dialog with the challenge id as a string.